When the questionnaire screen closes, its animated loading dots keep updating in the background. The screen's web view also lets HTTPS survey pages pull in plain-HTTP content. Wanted: the dots stop once the screen is destroyed, and the web view refuses mixed content.

In the questionnaire activity's web view setup, on Lollipop and later, the settings use `WebSettings.MIXED_CONTENT_ALWAYS_ALLOW`. An HTTPS survey page can therefore load HTTP subresources. I want `MIXED_CONTENT_NEVER_ALLOW` instead. The fix is that one value in the existing version-guarded block, since the guard already covers the API range where the setting exists. The setup then calls `handler.post(runnable)` to drive the loading dots. The runnable probably reposts itself, and `onDestroy` never cancels it. After the user leaves, it keeps rewriting the dot text on a dead screen and holds the activity.

I'll call `handler.removeCallbacks(runnable)` in `onDestroy`, right after the AgentWeb lifecycle destroy and before `getParams_2` and `super.onDestroy`. A stop flag inside the runnable would also work, but removing the pending callback is simpler and leaves nothing queued. A test should check that the opened page's mixed-content mode is `NEVER_ALLOW`. It should also close the page through the exit dialog, idle the main looper for a second, and confirm the dots text has not changed.